Several factory and view-creation methods assign a freshly built object to a local variable and then immediately return that variable. This is redundant code that static analysis flags. Clean up the MaterialPackageAdapter holder factories so they return the new object directly, with behaviour left unchanged.

Right now newPackageViewHolder and newEmptyViewHolder in MaterialPackageAdapter each inflate a layout, construct a holder into a local called holder, and return it on the next line. The local adds nothing. It isn't reused, logged, or configured before returning, so it is only noise and the sort of thing a lint pass reports as "local variable returned immediately." The same pattern shows up elsewhere in the codebase: in MaterialManageAdapter's createGroupViewHolder, FilterCategoryFragment's onCreateViewHolder, SubCategoryPageFragment's onCreateView, and the equality check in StickerEntity. I'm fixing those in the same sweep so the warning clears everywhere at once.

The fix is just to return the constructed object directly. I'm keeping the itemView local, because splitting inflation and construction across two statements still reads better than nesting the inflate call inside the constructor. Nothing changes semantically: the same layout, parent, and attachToRoot=false are used, and the same object type is returned. No tests are needed beyond the existing adapter behaviour still inflating and binding as before.